The companion component cannot inject CompanionNotificationListenerService or WearBootReceiver. Its member-injector map covers only a few other receivers and services, so the notification listener cannot get its executor, action cache, filter models or dismissal syncers when the system binds it. The boot receiver is in the same position. Notification mirroring to the watch therefore cannot start. The component should supply both classes with their dependencies. The executor, action cache and notification models should each exist once per process and be shared by everyone who uses them, so they agree on state.

Today the constructor builds most of the graph as `single(...)` providers stored in `zzhdv` fields. `getMemberInjectors` lazily fills a map from class to factory, with entries for `AppProcessBondLossReceiver`, `ProxyService` and `PairedWatchesBroadcastReceiver`. There is no entry for `CompanionNotificationListenerService` or `WearBootReceiver`, so an injection lookup for either finds nothing. The notification stack also has no providers at all: the shared executor, `LocalNodeIdProvider`, the action cache, the action handler model, the muted, suspended, silent and screen-lock filter models, the bridge-mode model, the two dismissal syncers, the data-item deletion handler and the shutdown manager.

I'm adding these as `single` providers in the constructor. The listener service and the boot receiver are separate entry points, and both need the same instances. The action cache in particular has to be one object, because the action handler model and the deletion handler's sync context both read and write it. The filter models carry listener state too, and two copies would drift. The fields are public because the factories that build the injectors for the two new map entries probably read them straight from the component. That still needs a look once those factories exist.

Some pieces are deliberately made fresh on each call rather than cached. These are the feature dispatcher, the notification filters, the app-info source the parser uses to name apps, and the image processor. They are cheap wrappers over the shared singletons, so caching them buys nothing. The feature dispatcher factory comes from one helper method so the action handler model and `createFeatureDispatcher` use the same wiring over `executorProvider`.

Ordering matters. A method reference like `screenLockNotificationSilencingModelProvider::zzb` binds to the field's value when it is evaluated. So the screen-lock provider must be assigned before the silent-filter provider. The action cache must come before the action handler, and `executorProvider` must come before the first call to `createFeatureDispatcherFactory`, which happens eagerly while the action handler provider is built. Lambdas that call `.zzb()` on a field inside their body read the field later, so the shutdown manager can refer to providers assigned after it.

That lazy reading also means `dynamicRingerControllerProvider` must be assigned somewhere before the shutdown manager is first resolved, or that lookup fails. I need to check where it and `mediaControlProxyProvider` get wired, since the constructor as I'm writing it only declares them. The many casts on `zzb()` results, such as to `WearDataClient`, `DataItemWriter`, `AppConfig`, `LocalNodeIdProvider` and the `zzcu*`/`zzcv*` interfaces, must match what each provider really returns. Otherwise they fail at first use, not at construction.

A test should check four things. First, the member-injector map contains both new classes. Second, resolving the action cache, the filter models, `localNodeIdProvider` and the executor twice gives the same instance. Third, `createFeatureDispatcher` and `createNotificationFilters` give a new object each time. Fourth, the shutdown manager resolves without error once the component is fully built, which also catches an unassigned ringer-controller provider. It is also worth checking that the deletion handler's sync context and the action handler model share the cache instance from `notificationActionCacheProvider`.